The push client class is called PushClient2, which says nothing about its role and is easily confused with the separate PushClient socket class. Give it a name that reflects what it does: a service that owns the push connection, sends keep-alives and acknowledgements, and turns push messages into broadcasts.

Right now, once login succeeds and the waiting check passes, JMain builds a new PushClient2 from the application context and calls sender.connect() on it. PushClient2 holds a static singleton that each new instance overwrites. It owns the long-lived PushClient, the ShortPushClient and the ScheduledTask that calls its static sendKeepAlive. The "2" suffix makes it read as a second version of PushClient rather than the object that coordinates it. This is purely a rename. Behaviour stays the same, so I am not changing how construction replaces the instance or how connect is triggered.

Every reference has to move together, or the build breaks. That covers JMain's import and its construction at login, the owner fields and constructors in PushClient and ShortPushClient, ScheduledTask, and the tests. It also covers comments that name the class. I should probably search the rest of the project, including manifests or reflection strings, for leftover PushClient2 mentions. The existing PushClientTest login flow and the partial-JSON drop test should pass unchanged against the renamed class.